When the user's config says check-in happens automatically, the home screen gives no visible check-in moment, so the user never sees the red-packet reward page. Once the home screen is shown, an auto check-in config should bring up the red-packet page as the check-in window.

Right now, in the block of BaseMainActivity that runs once the home screen is up, the code starts the newcomer check-in through CheckInScheduler, calls checkIn, and shows the notification-permission prompt if needed. Nothing there looks at the navigator config, so an auto-check-in user gets no page. UserCoinRepository already exposes getNavigatorState() as something observable and a startPage method. So I observe that state with the activity as lifecycle owner. When the config is non-null and isIsautocheckin() is true, I pass CheckinPacketActivity.class to startPage. Otherwise I pass null. I am not adding my own launch and dedupe logic because startPage probably already owns that.

Edge cases: the config may be null before it loads, and it may flip later. Passing null in those cases depends on startPage treating null as "nothing to open", which I still need to confirm. I also need to check how it behaves when the state emits again. A test should pin down three things: the packet page opens only when isIsautocheckin() is true, nothing opens for a null or false config, and a repeated emission doesn't stack pages.